The video recording widget no longer builds against the camera and permission helpers the rest of the app uses. It calls names and parameters that don't match the current shared APIs: the camera provider and shutdown helpers, the camera permission prompt, the preview callback, the overlay container and the safety message. It also calls a shadow drawing modifier as if it were a clickable button. I want the widget to compile and behave like the photo capture screen. A back press while disabled should return no video, and stopping a recording should show a real tappable shutter button.

Right now CameraVideoWidget and InVideoBox are written against helpers with different shapes from the shared ones. The disabled branch hands onUriResult(null) to c.e_2.a, a call whose meaning is unclear. The task says the intent is to deliver null when the user backs out while the widget is disabled, so BackHandler is the right fit. The permission prompt goes through AskSinglePermission with onRequestAlternative and explanation. The photo capture screen already uses CameraPermission with onPermissionGranted and onRationalDenied, and CameraPermission takes rationaleMessage. So I map onRequestAlternative to onRationalDenied and explanation to rationaleMessage, which keeps the video path on the same prompt.

The camera helpers are now Context extensions, so awaitCameraProvider() and shutdownCamera() are called on context instead of taking it as an argument. shutdownCamera now goes through shutdownAsync internally, which doesn't affect this call site. The preview composable's callback is now onPreviewReady. Here its argument is stored into selectedCamera, and that LaunchedEffect keys off it to unbind and rebind. The other capture screen stores the same callback's value as a preview use case, so I still need to check the value's type against selectedCamera before trusting this wiring.

In recordingIndicator the code calls shadow(onClick = …) using the androidx.compose.ui.draw.shadow import. That is a drawing modifier, not a clickable control, so it gives no button to stop recording. I'm replacing it with an IconButton that shows CameraVideoComposables.shutterIcon(), the same icon the photo shutter uses, and dropping the shadow import. OverlayContainer is imported as an alias of ShadedContainer so the call sites keep their name. safetyMessage is qualified through CameraSafetyComposables. I'm not building a local shaded box, because reusing the profile container keeps the loading overlay looking like the others.

Edge cases: BackHandler only registers while isEnabled is false. When the widget is enabled, back navigation falls through to whatever else handles it, which is what the guard implies. Camera binding is still skipped once the lifecycle is DESTROYED. A test should pin these down. A back press on a disabled widget calls onUriResult(null) exactly once. A granted permission reaches onPermissionResult(true). Tapping the indicator's shutter button invokes onClick. Finishing the timer sets isRecording, shuts the camera down and reports the current uri. Changing the selected camera triggers unbindAll and a rebind.